The recorder's live grid viewer and its replay viewer each carry their own copy of the code that opens, reopens and closes the recorder session, and the copies can drift apart. When the one-channel viewer closes, the grid decides whether to reopen the session from a result code that the viewer may not set, for example when the system closes it, so the grid can come back with no pictures. Snapshots decode the selected channel's last frame again each time. The wanted outcome is one shared connect path, a reliable return to the grid, and snapshots taken from the picture already shown.

Today the live grid activity has private recorderInit, recorderRelease and connectRecorder methods. recorderInit releases and then calls InitRecorder on mConnectIndex. recorderRelease calls StopRecorder and DestroyRecorder. connectRecorder loads the info, runs tryingToConnect and InitRecorder, and maps each failure to a DOINBACKGROUND_RESULT value. The replay activity has nearly the same three methods. I am moving them into RecorderViewActivity as protected final methods. Because they are final there, both subclasses have to drop their private copies. The replay activity keeps its extra step, seeking back to mSearchTime, in a small connectAndSeek wrapper, so the shared connectRecorder stays plain. The log line in the shared version no longer names the live activity.

The return from the one-channel viewer is the real fix. onActivityResult now sets mIsOneChannelReinit when resultCode differs from RESULT_ONE_CHANNEL, and TASK_ONE_CHANNEL_RETURN reconnects if that flag is set or if CheckStatus is not 8. The result code tells me nothing reliable, because the viewer destroys the session when it is suspended, whatever result it leaves. CheckStatus asks the library directly whether the session is open, so I am keeping only that test. If the status is not 8, the task runs tryingToConnect and recorderInit again. If it is 8, the existing session is reused. With that, RESULT_ONE_CHANNEL and mIsOneChannelReinit can go, and the class comment should say that the grid comes back with its channels and reopens the session if the viewer left it closed.

For snapshots, mLastFrames stores the raw JPEG bytes per channel, and getBitmap decodes them again on every call. drawCell already decodes each frame to show it, so I can keep that Bitmap in an mLastPictures array and have getBitmap return it. The cost is holding one decoded bitmap per channel, up to ACTIVITY_MAX_CHANNEL, instead of the compressed bytes. The same object is also inside the cell's BitmapDrawable, so nothing may recycle it while a cell still shows it. clearCells must null the pictures the same way it nulled the frames. The replay activity gets the same change, with a single mLastPicture.

I am also dropping several defensive checks: the mList null test in realignImplement, the channel bounds test in setSelectedChannelImplement, the mSelectedChannel < 1 test in clickOneChannel and getBitmap, and the channel <= mList.size() test in drawCell. That only holds if the base never calls these before the list exists and always keeps mSelectedChannel at 1 or more. I still need to confirm this in RecorderViewActivity, because getBitmap would otherwise index at -1. In drawCell the layer window test stays. Since first is at least 1, channel >= 1 is still implied, but the upper bound now relies on the layer fitting inside the list.

The 5002 case in handleMessage only logs "Thread Stop" and returns false. Without it, the message falls through to super.handleMessage. That is probably fine, but I need to check what the base does with 5002, since it might act on it rather than ignore it.

Tests should cover these cases. Closing the one-channel viewer with the session destroyed should reconnect the grid and show its channels again. Closing it with CheckStatus at 8 should not call recorderInit. A snapshot should return exactly the bitmap last drawn for the selected channel. Frames for channels outside the current layer should be neither drawn nor stored. After clearCells, getBitmap should return null. The replay viewer should still seek back to the saved time after a suspend.